Several test classes each define their own throwaway SynthesisCallback to stand in for Android's side of a synthesis: one in the resampling callback test, one in the SynthesisCallbackWrapper test and one in the StartApp run. The copies overlap, drift apart and record different things: audio, call order, sample rate, errors. Each new test needing "Android's side" would add yet another. I want one shared recording callback that all of these use, so they stay consistent and the resampling tests still check chunk sizes, the downstream format, errors and done calls exactly as they do today.

Right now ResamplingSynthesisCallbackTest carries a nested Recorder. It keeps the audio in a ByteArrayOutputStream, lists error codes, tracks the largest chunk and the done calls, and reports a maximum buffer size of 1000. Its start method asserts that the downstream start arrives at ResamplingSynthesisCallback.NATIVE_SAMPLE_RATE, 16-bit PCM and mono. SynthesisCallbackWrapperTest has its own Recorder that logs calls as strings like "start <rate>" and "audio <length>" with a 4096 buffer. StartApp has a Speaker that keeps the audio and the sample rate. They are three variations on the same idea, and none of them can be reused from another package.

I am pulling them into a single public class in tts.synthesis that does everything the three did. It records rate, format and channels from start. It logs the calls in order in the same string form the wrapper test expects, keeps the audio, the error codes, the largest chunk and the done count, and offers samples() built on ResamplingSynthesisCallback.readSample. The buffer size becomes a public field that defaults to 4096, so the wrapper test and StartApp get what they had. I am also giving it a latch that the first audio counts down and a hold latch that audio waits on. The hold latch starts at zero, so nothing blocks unless a test asks for it. That is for concurrency tests elsewhere and does not affect these.

The one thing the shared class should not do is assert inside start. An assertion baked into the callback only suits the resampler. The wrapper test deliberately starts at 22050 and 16000, so a check there would break it. So the check moves into the resampling test itself. A small begin() helper sets maxBufferSize to 1000, calls callback.beginSynthesis(recorder), and then compares rate, format and channels against the native rate, PCM16 and 1. It returns the beginSynthesis result so that speak() can still assert SUCCESS.

This moves an expectation. The old check ran whenever downstream start happened. The new one checks right after beginSynthesis, so it holds only if beginSynthesis starts the downstream callback immediately. I need to confirm that in ResamplingSynthesisCallback before relying on it. If it does, the test now pins that timing down, which is stricter and worth having. In the test with invalid starts (7999, 48001, three channels, zero channels, float), begin() runs once per case on the same recorder. The stored fields are simply overwritten with the same native values each time, so reusing it is fine. The same goes for the error test, which now calls begin() where it called beginSynthesis directly.

Elsewhere, the wrapper test swaps Recorder for the shared class and drops its now-unused imports. Its hasStarted and hasFinished used to be derived from the call list and are now flags, but that makes no difference for its assertions. StartApp uses the shared class and reads rate where it read sampleRate when writing the WAV and printing the duration. Its old error methods did nothing and now record instead, which is harmless. The resampling test loses its SynthesisCallback, ByteArrayOutputStream and ArrayList imports.

What the tests must keep pinning down: downstream always starts at the native rate, 16-bit and mono; no chunk passed downstream exceeds the 1000-byte buffer; the resampled samples read back through samples(); and after an error, further calls abort and exactly one error goes downstream. Since the 1000 limit is now set explicitly in begin(), a future change to the shared default cannot quietly weaken the chunking checks.